The lookup helpers in our enum classes, including UserBanTypeEnums, name their loop variable vehicleStatusEnums. That name has nothing to do with user bans, and it misleads readers. The variables should get a short, neutral name. Behaviour should not change.

Both getDescByValue and getDescByType in UserBanTypeEnums walk values(). Each compares the element's getValue() against the Integer argument and returns getDesc() or getType(), falling back to an empty string. The only problem is the loop variable name vehicleStatusEnums, which suggests a vehicle status type. The same name appears in SwitchEnums, BaseYesNoEnums, UserBanRangeTypeEnums, OperateStateEnums and others, and a few use vehicleEnums. I'll use a plain e everywhere, because the enum type is already spelled out in the declaration.

This is a rename only. The comparison expressions, the return values and the empty-string fallback stay exactly as they are. Whether that comparison or the method naming needs attention is a separate question, and I won't fold it in here. There are no signature changes, so callers are untouched. Existing tests for these lookups should still pass unchanged. If a test is added, it should check that a known value returns its description and that an unknown value returns "".